The splash screen has several robustness problems. When the startup network request fails, nothing happens and the user sits on the splash screen forever. It should fall through to the main screen, carrying along any launch extras. Scheduling the auto-close timer can throw and crash the app. The update check leaves its HTTP client and reader open, and reading the cached splash image leaves its file stream open. Tapping the ad image compares the wrong thing when deciding whether to pass a link. The splash screen should always move on, and it should not leak resources.

`receiveFail` in SplashActivity is currently empty. When the splash request fails, no navigation happens, so the user is stuck. The success path launches MainActivity with the `a_type`, `a_id`, `a_title`, `a_desc` and `a_icon_img` extras. I'll mirror that here: build the same intent with `FLAG_ACTIVITY_NEW_TASK`, put those five extras, start it and call `finish()`. That way a push or deep-link launch still reaches its target when the network is down. It is probably worth checking whether the success and fail paths could both fire and start MainActivity twice. For now the fail handler just does the minimum.

`timer.schedule(task, closeTime * 1000)` throws IllegalStateException if the timer was already cancelled or the task already scheduled. That can plausibly happen when the activity is torn down or the callback repeats. Wrapping it in a try/catch that logs is the least invasive fix. Restructuring the timer lifecycle would be a bigger change than this needs.

There are two leaks to fix. In the update check, the BufferedReader is never closed and the HttpClient's connection manager is never shut down. I'll close the reader after the read loop and call `client.getConnectionManager().shutdown()` in a finally block, so the shutdown runs even when the request throws. If the read itself throws, the reader close is skipped, but shutting down the connection manager releases the underlying stream anyway. In `readAsFile`, the FileInputStream is opened but never closed. I'll initialise `in` to null so the finally block can close it when non-null, which needs the `java.io.IOException` import. The early `return bit` inside the try still passes through the finally block, so the stream gets closed on that path too.

The click handler checks `!adNews.equals("")`, which compares the news object to a string and is always true. It should test `adNews.getLink()` so an empty link isn't passed as `url`. Tests should cover four things. A network failure must move to MainActivity with the extras intact. An empty ad link must leave `url` out of the intent. A missing splash image must return null without throwing. Repeated scheduling must not crash.